Several places type a value as ComposeNode when it is really a measure policy. These include row and column policies from rememberState, measurePolicy and similar calls, and the coordinator's layoutNode in the draw delegate. The declared types should match what these values are, so the code reads honestly and type-checks against the real APIs.

In the draw path of DrawContentDelegate, I take the coordinator from ComposeUtils3.findCoordinator and read its layoutNode into a local declared as ComposeNode. I then pass that local to OwnerLookup.requireOwner to reach the root's sharedDrawScope. The same declared type shows up across many composables that store the result of rememberState, measurePolicy or RowMeasurePolicies.a. Those values are measure policies, and variable names like columnMeasurePolicy and rowPolicy already say so. The real issue is that ComposeNode is the wrong declared type. I fix it by retyping each local to MeasurePolicy, not by adding casts, so every call site agrees with what the producers return.

The local in DrawContentDelegate feeds requireOwner, so I still need to check that requireOwner's parameter type accepts a MeasurePolicy. I also need to check that the layoutNode field on the coordinator is declared to match. The other call sites only pass these locals on to node setters. Behaviour should be unchanged, so the test that matters is that the project compiles and that drawing and layout still render the same.